The splash consent dialog's view binding calls helper methods with unclear names, `Utils.a` and `Utils.c`, instead of the named ButterKnife utilities that the rest of the app is moving to. The binding should use the readable helper names so it stays consistent and maintainable. The bound views and click handling must stay exactly as they are.

Right now SplashDialogFragment_ViewBinding looks up iv_back and tv_agree with Utils.findRequiredView, and it also keeps each view for unbind. It then passes each view through Utils.a with TextView.class to get the typed field. For tv_content it calls Utils.c directly on the source with TextView.class. The argument shapes tell me what these are. Utils.a takes an already-found view and casts it, so it matches castView. Utils.c looks a view up by id and type, so it matches findRequiredViewAsType. The RetryDialogFragment binding and SplashActivity binding are getting the same replacement, so I'm mapping them the same way everywhere.

I'm keeping the findRequiredView-then-cast pattern for the clickable views rather than collapsing them into one findRequiredViewAsType call. The raw view is still needed for viewIvBack and viewTvAgree and for attaching the DebouncingOnClickListener. The ids, the description strings and the listeners stay the same. I still need to check that butterknife.internal.Utils is the import here and that castView and findRequiredViewAsType exist with these signatures. A good test inflates the dialog, confirms the three TextView fields are non-null, and confirms that tapping each button reaches onViewClicked.